Rotating the device while the Calnelix camera preview runs freezes the preview, and it can lock up the thread that reported the rotation. The new camera view needs frames to keep arriving, turned and resized for the new display rotation, however often the device turns. Embedding code and tests also need a way to tell the grey-to-bitmap converter the display rotation themselves, without depending on the sensor listener. The preview is the core of the broadcast path, so a hang on rotation is not acceptable.

Today the orientation listener in `GrayScaleToBitmap` compares `display.getRotation()` with the stored orientation itself and calls `resetRotation()`. When the loop is running, that method calls `stop()`, then takes `loopFinished` and waits on it, then calls `resetBitmap()` and finally `run()` on the calling thread. This causes two problems. First, the loop's notify can happen between `stop()` and the wait, before the lock is taken, so the wait may never wake. Second, `run()` takes over whatever thread reported the rotation. That is probably the main thread. The new camera view's handler is bound to the main looper, and that thread delivers the frames the loop waits for, so the loop ends up starving itself.

To fix the race, I will take the lock on `loopFinished` before calling `stop()`. I still need to check that the loop notifies while holding that same monitor. To fix the blocking, I will restart the loop with `new Thread(this).start()` so the caller returns and keeps delivering frames. Calling `run()` in place cannot be saved. The same problem probably sits in `PreviewRenderer`, which has its own orientation check and `resetRotation()`, and that needs a look.

I will move the compare-and-reset logic into a public `setOrientation(int)` so the listener and tests share one path. When the loop is not running, only the orientation is kept. `DataReceiver`'s `addHandler` becomes `registerHandler`, so that method must exist there. A test should start frames at rotation 0, check the turned pixels and the 120×160 size, call `rotate(1)`, and confirm that frames still arrive with swapped dimensions.